The one-tap boost shortcut screen uses its own clean task and its own animation listener, and checks recent use through a vaguely named helper. The rest of the app is moving its helpers, such as the network checks, into one shared utility class. The shortcut should run the same phone-booster work as the rest of the app and use the shared names, so fixes apply in one place and the behaviour stays the same.

Today `OneTapBoostActivity` sets the result text when there are junk items. It then always starts a thread running `OneTapCleanTask`, even when the text was left unchanged. `startReduceAnimation` loads `reduce_out`, attaches `OneTapReduceListener` to it, and runs it on `cleanView`. In setup, `SystemInfo.isRecentlyUsed("phone_booster")` sets both `boosted` and `ready` and starts no loader thread. I am switching the thread to `PhoneBoosterTask`, the listener to `OneTapZoomListener`, and the check to `SystemInfo.wasRecentlyOptimized`. The goal is to share the booster implementation rather than keep shortcut-only copies. The new check name also says what it tests: a recent optimization, not just recent use.

The control flow stays the same, and the `"phone_booster"` key is unchanged, so the recency check should behave as before. I still need to confirm that `PhoneBoosterTask` accepts this activity and reads the same fields, such as `junkItems`. I also need to confirm that the zoom listener does what the reduce listener did when the animation ends. Any other callers of `isRecentlyUsed` and of the old classes need updating too. A test should cover three things. A recent boost should set both flags and start no loader thread. Otherwise the clean task should start whether or not the result text changes. The end of the `reduce_out` animation should still lead to the next step.